In MainActivity, the methods that fetch the home pager's first and next pages are named as if they load author lists. In fact they load the article pages shown in the pager, asking for seven items per request. The misleading names make the paging flow harder to follow and invite mistakes. The wanted outcome is names that say what they load, with behaviour left exactly as it is.

MainActivity has two paging methods. loadAuthorList(page) requests a page of home articles with "page" and "size" parameters. loadNextAuthorList(position) requests the next one, and it relies on the page field that the page-change handler has already incremented when page <= position. Both are called from a few places: the first load after the adapter is set on viewPagerMain, the refresh path that resets page to 1 and moves the pager to item 1, and the skip-to-next check. Nothing in them deals with authors, so the names mislead. The same kind of cleanup is happening elsewhere: a Call field in LikeActivity and local names in CollectDetailActivity are getting clearer names too.

I am renaming the two methods to loadArticleList and loadNextArticleList and updating every call site. The bodies, the request parameters and the order of calls stay the same. Adding wrappers or keeping the old names as aliases would only keep the confusion alive. Both methods are protected, so a subclass that overrides or calls them would break silently or fail to compile. That still needs a check across the project. There is no behaviour change to pin with a new test. The existing paging behaviour should stay the same: the first load, refresh resetting to page 1, and next-page loads firing only when page <= position.